The playback controller and its helpers, SyncPlayer, PlayerFactory and SoundClip, are hard to read and risky to change. Parameters and locals carry meaningless names like paramInt, paramSoundClip, bool and localDrawable. Player states appear as bare numbers such as 200, 300 and 400. Some statements have no effect, such as saving a field and then writing it straight back, or an empty if at the end of playerUpdate. I want the code to say what it means, with behaviour left exactly as it is. That makes future fixes to looping, volume and state handling easier to review.

PlaybackController works, but reading it takes effort. attach binds a SoundClip's player through a SyncPlayer, picks up its VolumeControl, moves the player listener to the new clip and reapplies the stored volume and mute. play turns a count into loopCount: 0 becomes -1, counts above 255 are capped at 255, and negatives throw. getState maps the player's state onto the controller's own codes 1, 2, 3 and 5. setVolume scales 0..127 onto the player's 0..100. playerUpdate reacts to "endOfMedia", "started" and "stopped". None of this logic needs to change. The trouble is that every name is opaque and the player states appear only as raw integers.

Some of the clutter is dead code, and I want it gone because it makes readers hunt for meaning that isn't there. In attach, this.mute is copied into a local called bool, used for setMute, and then written back into this.mute unchanged. In the pending branch, this.listener is saved into localDrawable and restored with nothing in between that could change it. playerUpdate ends with "if (this.listener != null);", whose body is empty. Removing each of these leaves the same field values and the same calls to the VolumeControl. I'll pass this.mute to setMute directly.

For the state numbers, I'll use the named Player constants, REALIZED, PREFETCHED and STARTED, in the getState switch. In SyncPlayer, 400 becomes STARTED and 0 becomes CLOSED. These constants stand for the same values, so the mapping doesn't move. I considered giving the controller's own return codes 1, 2, 3 and 5 names as well. That would add new identifiers callers might start depending on, so for now I leave them as numbers and keep the existing comment on release that explains 1 and 2.

I'm deliberately not touching control flow. The null checks on this.source right after it is assigned in attach, and the re-setting of pending when source is null, stay as they are, so this change stays purely behaviour-neutral. Any cleanup of that logic belongs in a separate change that can be judged on its own. Likewise, play, release and playerUpdate keep their exact conditions. Only the identifiers change: count, state, i, event, eventData, e.

The same renaming runs through the helpers so the code reads consistently end to end. SyncPlayer's constructor takes player, and start takes loopCount. PlayerFactory's lookup uses data, fields, checkIndex and name, and createPlayer inlines the throwaway ResourceLoader local. SoundClip takes data. The comment in SyncPlayer that spelled out what the numbers meant can now say it in words, because the constants carry the meaning. Since all of these are renames of parameters and locals, no caller's signature changes.

Because nothing should behave differently, tests should pin down the current behaviour so a slip in the rename shows up. play(0) should hand -1 to the player, play(300) should give 255, and play(-1) should throw. setVolume(64) should set level 50, while setVolume(128) and setVolume(-1) should keep the old volume. getState should return 2 for a realized player, 5 for prefetched unless ended, 3 for started, and 1 otherwise. attach should reapply the stored volume and mute to a newly bound player and leave pending false. SyncPlayer should still reject a started or closed player, and PlayerFactory should still honour "skip" entries and the byte check.